When a user taps follow or unfollow on a topic and the request fails, the row keeps the new state anyway. The list then claims the user is subscribed (or unsubscribed) when the server never recorded it. On a failed request, the row should go back to the state it had before the tap.

The click handler reads the current state from subMap at tap time and sets isOperation. It flips the button and label, then writes the flipped value into subMap before sending the subscribe or unsubscribe POST. Both callbacks only clear isOperation. The comment says the new state sticks whatever the outcome. So on failure, the map and the drawn button both show a subscription change that did not happen, and later binds read that wrong value back.

I'll keep the optimistic update and undo it in the error callback. It puts isCheck back into subMap for data.getId() and calls notifyDataSetChanged so the bind logic redraws the button and label from the map. I'm not resetting viewHolder directly because the row may have been recycled for another topic by the time the callback fires. isCheck has to become final so the anonymous listener can capture it. I'll also update the comment. A test should check that a failed request restores the previous subMap value and redraws the rows, and that a successful request keeps the flipped value.